Three screens, the customer home, the admin home and the PIN-reset administration screen, each carry their own identical block for marking as read the notification that opened them via the "notif" extra. That means three places to keep in sync for the same behaviour and the same "Erreur de connexion!" message. We want one shared way to do this, so every screen opened from a notification behaves the same way and a fix only has to be made once.

Today AccueilUserActivity, AccueilAdminActivity and AdministrationActivity each read getLongExtra("notif", 0) from their intent. When the value is non-zero, each enqueues Utils.retrofitBuilder().validerNotification with it. Each shows a long Toast "Erreur de connexion!" when the response code is not 206 or when the call fails. AccueilUserActivity also keeps the intent in a public field, inten, used only for this. I'll move the whole thing into a static helper on Utils that takes the Activity. Utils already holds retrofitBuilder, so it's the natural home. The helper needs only the activity's intent and a context for the Toast. An Activity gives both, which a plain Context wouldn't, and each caller just passes this.

Behaviour has to stay exactly the same. Nothing happens when the extra is absent or 0, the 206 check is kept as is, and the same message appears for both failure paths. In AccueilUserActivity the call stays where it is, inside the existing block, after the navigation listener is set. In the other two it stays at the end of onCreate. Once the block is gone, each activity loses its now-unused imports: Notification, retrofit2's Call, Callback and Response, and Toast in the two that no longer use it. The inten field can go too. I should check that nothing else reads inten before removing it. A test should cover three cases: no request is made when "notif" is missing or 0, the request carries the extra's value, and a Toast appears for any code other than 206 and on failure.